The injectors set the view model factory by casting each screen to BaseFragment and writing its viewModelFactory field. That field is changing, so these injectors have to target the factory field the screens expose instead. Every screen must still receive the same factory from viewModelFactoryProvider.

Right now SetUpContinueInjector fills a SetUpContinueFragment's androidInjector, sessionManager, alertSource and repositoryCoordinator directly. For the view model factory, though, it casts the fragment to BaseFragment and assigns ((BaseFragment) fragment).viewModelFactory from appComponent.viewModelFactoryProvider.get(). The same cast-and-assign pattern appears in the other injectors: the QR code ones, RenewWarning, QRPairDevice and UnverifiedCardBaseView. I want every one of them to write fragment.baseViewModelFactory directly, which drops the cast and the BaseFragment import.

Assigning the field on the concrete type keeps the factory line consistent with how the other fields are set. I'm probably still relying on the field being visible to these injectors, and that needs checking wherever it is declared. The value still comes from the same provider, so scoping is unchanged. That includes the extra get() in the injectors that already call the provider once before. A test should confirm that after injection the screen's baseViewModelFactory is non-null and is what the provider returned.